In OkHttpMessageLogApi, the constructor parameter whose value fills the :viewed_at placeholder in the message log path is named deviceIdProvider. The name doesn't match what it supplies, which misleads anyone wiring or reading the class. It should be named for the viewed-at value it provides.

Today OkHttpMessageLogApi takes a function named deviceIdProvider and calls it only to replace :viewed_at in messagePathTemplate, right after :message_uuid is swapped for message.id. The class comment also says only those two placeholders are filled. Nothing in the class treats the value as a device id, so the name is just wrong, and a reader could think a device id ends up in the viewed_at slot. I'll rename the parameter to viewedAtProvider and update its one call site. I'm keeping the type () -> String and the call order as they are, so the built path and the request don't change. This fits the other naming fixes going in with it, where misleading names like KEY_HASH, className and basicAuth are replaced by names that match what they hold.

Since the class is internal, only callers in this module should be affected. Any caller that passes the argument by name still needs a check and an update. Positional callers keep compiling, but I should check that what they pass really is a viewed-at value. A test should pin down that the string returned by the provider ends up where :viewed_at was, that :message_uuid becomes message.id, and that the other placeholders are left as they are.